Two problems show up with DataView configurations. When the stored configuration contains a DataView whose name repeats an earlier one, the duplicate is dropped, but the entries that follow it may not load correctly. Ranking is also unreliable. Forcing a rank, computing the highest rank, or closing rank gaps within a group also picks up configurations whose group is not exactly that group, so their ranks get shifted or renumbered by mistake. Duplicates should be removed without disturbing the rest of the load, and ranking should touch only the configurations of the exact group.

While loading, the manager walks the child elements under rootElement. When a DataView's name is already in getConfigurationData(), it calls rootElement.removeChild on the current element. The loop probably moves on by taking the next sibling of nextNode. Once that node has been detached it no longer has a sibling, so the walk is cut short or goes wrong and later configurations never load. My fix is to set nextNode to the removed element's previous sibling before the removal, so the next step continues from a node that is still in the tree. I still need to check the loop's null handling for the case where the duplicate is the first child. There the previous sibling is null, and I need the loop to behave correctly from that point.

The ranking bug comes from getConfigurationsStored(group). It returns every configuration that matches the group, which probably includes nested or prefix-matched groups, not only those whose getGroupNameOf equals the group exactly. The forced-rank push, getMaximumRankOfGroup and reRankConfigurations all rely on it, so they bump, count or renumber configurations that belong elsewhere. I will keep getConfigurationsStored as it is, since its broader matching may be wanted by other callers. I will add a private helper that takes its sorted result and removes entries whose group name is not equal to the argument. Removing items keeps the sorted order, which reRankConfigurations needs to give consecutive ranks.

Tests should load a configuration with a duplicate name placed in the middle and check that the entries after it still load. They should also check that re-ranking, forcing a rank or computing the maximum rank in one group leaves the ranks of a related but different group unchanged.